The data binding classes for the list item layouts, such as the coupon package item, still import android.databinding and android.support.annotation. The project is moving to AndroidX, and these classes need to resolve against the AndroidX data binding and annotation libraries so the project can build without the old support libraries. Behaviour must not change: the same views are bound to the same slots and the same click callbacks still fire.

At present ItemCouponPackageBindingImpl imports TextViewBindingAdapter from android.databinding.adapters and NonNull and Nullable from android.support.annotation. It also fully qualifies the old package in three places: the sIncludes type (ViewDataBinding.IncludedLayouts) and the DataBindingComponent parameter of both constructors. Once the support libraries are replaced by AndroidX, none of these names resolve any more, so the class will not compile. The base class it extends and the generated callback listener probably need to be on AndroidX too, and I still need to check that. The fix is a package rename only. I move each reference to its androidx counterpart, including the inline fully qualified ones that a plain import swap would miss.

The sibling binding classes for the deliver-time, store, store-category and goods-shop items need the same edit, and so probably do the other bindings in this package. I'll search the whole package for any remaining android.databinding or android.support references. I am leaving the binding logic alone. The mapBindings call keeps its array size of 9 for slots 0 to 8, the bindings-array casts in the private constructor stay in the same order, and the dirty flags are unchanged. The build itself is the main test. Beyond that, a check that inflates the coupon package layout and confirms its text views are bound, and that the click callback still reaches the listener, would confirm nothing shifted during the rename.